Screens that implement the review-order view interface are forced to write empty bodies for callbacks they never use. These are payment options, plain text and terms-accepted. The interface also gives no way to report a tap on a leg's seat or bike reservation row. I want implementers to override only what their screen shows, and I want reservation-row taps to reach the screen in both cases: when the reservations can be managed and when they are locked or unavailable.

SelvoDorView's header comment already says implementers override only what their screen shows, and most members have empty "Bypass" bodies. showPaymentOptions, showText and showTermsAccepted are still abstract, so every implementer has to stub them. I'll give those three the same empty default body with the same comment rather than splitting the interface. Splitting it would ripple through every implementer. Defaults keep existing overrides working unchanged. showUrl stays abstract, which I'm not touching here.

The journey rows now carry JourneyDetailsData with canManageReservations and reservationsLocked, and the view needs to hear about a tap on the reservation row. I'll add two defaulted callbacks. onManageReservations receives the tapped leg's JourneyDetailsData so the screen knows which leg to act on. onReservationsUnavailable takes no arguments and covers both the locked case and the cannot-manage case. The decision between them belongs where the row is bound, and that code still needs a look. There, a null reservationActionLabel probably means no action at all. Tests should pin down three things. A tap with canManageReservations true and not locked calls onManageReservations with that leg's data. A locked or unmanageable leg calls onReservationsUnavailable. An implementer that overrides nothing compiles and ignores both.